In the basketball live-score list, a row's binding stops partway when some quarter, overtime or total scores are missing. This can happen when one team's score is empty and the other team's is missing too. The row then shows half-filled or stale scores, and its star can keep a click listener from whatever match the recycled view showed before. Separately, when logged out, a match the user followed locally shows a filled star, but tapping it tries to follow it again instead of unfollowing. Missing scores should render as blank, and tapping a filled star should always unfollow.

In `initData`, each score cell follows the same pattern. If this team's value is non-null and non-zero, it is shown. Else, if the other team's value is non-zero, the cell shows "0". Otherwise the cell is blank. The first test guards against null, but the else-if compares the other team's boxed Integer to 0 directly, and that unboxes it. When both sides of a quarter are null, that comparison throws a NullPointerException. The whole body sits in a try that only prints the stack trace, so every step after the failing cell is skipped: the remaining scores, the colours and the star listener.

The real fix is to give every else-if the same null check the first branch already has. That covers quarters one to four, overtime and the totals, for both the home and away cells. With the check in place, a quarter with no data on either side renders blank, and a side that is null while the other side has points shows "0", matching the existing intent. I prefer this to widening the catch or setting defaults in the entity. It keeps the display rule local and leaves the meaning of null on the entity alone.

The catch block still matters for any other failure, and it has a subtle hazard. Views are recycled, so if binding aborts before `collect.setOnClickListener` runs, the star keeps the lambda from the previous row. That lambda captured a different `uiDataBean`, so a tap would follow or unfollow the wrong match. In the catch I clear the listener on `holder.collect`. The local `collect` is declared inside the try and can't be reached from the catch; it is probably the same view as `holder.collect`, and I should confirm that. I'm also updating the comment at the top of the method's body so it states that a failed bind leaves the star without a listener.

The second problem is in the click handler. The icon is already chosen with the local-only attention record in mind, as the existing comment says. But the add-or-cancel decision reads only `getCollect()`. In what is probably the logged-out branch, a match followed locally has a filled star while `getCollect()` is not 1, so a tap goes down the add path. I'll make that branch also treat a non-null `BBAttentionService.find(uiDataBean.getId())` as followed and route it to `setHasAttention`. Java precedence groups the existing `&&` pair before the `||`, which is the grouping I want. I'm leaving the logged-in branch as it is, because the server's collect flag is authoritative there. The comment above the listener needs to describe this new rule.

I'm also thinking about edge cases. A score of 0 on one side with null on the other now renders blank on both sides, where before it threw. `find` is called at click time rather than bind time, so a record added or removed since the bind is respected. I should check what `find` does with a null id, since `getId()` could be null if the entity is incomplete.

Tests should cover several things. A bean with every score null must bind fully, with all cells blank and a working star listener. A bean whose home score is null and away score is non-zero must show "0" on the home side. When logged out with a local record and `getCollect()` not equal to 1, a tap must take the cancel path. Finally, forcing an exception during binding must leave the star with no click listener.